When writing the device ID to its cache file, DeviceIdHelper.saveDeviceID leaves the file stream open if the write fails partway. It should close the stream on every path, including errors, so repeated failures don't leak file descriptors.

Right now saveDeviceID opens a FileOutputStream on the cache file, wraps it in a UTF-8 OutputStreamWriter, writes the ID, and then calls close on the writer. If write throws an IOException, close is never reached. If the OutputStreamWriter constructor throws, mFos is never closed either. The catch block only prints the stack trace. A finally block with null checks would fix this but is clumsy, so I'll use try-with-resources and declare both the stream and the writer. They close in reverse order, writer first, which flushes it. Closing the stream a second time is harmless.

The catch for IOException stays the same. Exceptions thrown during close now get caught there too. The similar saveDeviceID in EyuGetDeviceID has the same pattern, so it gets the same fix. A test should check two things: a normal call writes the exact string as UTF-8, and a write that fails still closes the underlying stream.